On a book's detail screen, a library on a server lets me play, download and share a book, but I cannot return it. The book stays on loan until it expires or I go to the library's own site. I want a return action next to the download actions. It should use the wording that fits the library kind, ask me to confirm, give the book back to the library, and then show the book again.

Today detailScreen takes the book, the UiState, a BaseViewModel task, the DetailOptions and the DetailCallbacks. It builds the play button and the download, cancel or delete buttons from options.canDownload and the DownloadStatus of state.details. Nothing lets the user return the book. To label a return button I need the library kind's actionRes, which sits on task.settings. So I narrow the parameter type from BaseViewModel to AccountSyncTask, which the book screen already passes. I gate the button on options.canDownload, since that is the screen's signal for a library on a server. The button appears whatever the download status is, because a loan can be returned whether or not the file is on the device.

The button only calls callbacks.onReturn. That means DetailCallbacks needs the new method. The book screen implements it through an IssueViewModel whose remove event goes to SwitchFunction kind 3. That path confirms with the user, then has AccountSyncTask return the book and reload it. I keep the confirmation and the server call out of the view. A test should press the return button on a DAISY Online library, confirm, and check that returnContent is sent with the book's id and that the book loads again.